The dialog helpers still refer to the main window, tree node, tree mouse listener and export writer types by their old names. Those types are being renamed across the project, so this class has to follow, or the build breaks. Its public helpers, which open, edit, export, print and scroll, should keep working exactly as they do now under the new names. Separately, the routine that unpacks the class's text table throws an exception when its packed input is empty. It should come back cleanly in that case.

Every public helper here takes the main window as its first argument, currently typed Messages2. Through it they call getController, getFrameState, getRootPanel and getWidth. They also read two static members, documentFilter in exportToFile and zoomStep in printItem. The same class is being renamed to MainFrame across the project, so each signature and both static references have to follow. The helpers pass q to JOptionPane and FileChooser as a parent component, which works for any component, so only the declared type changes. The bodies stay as they are.

The tree dialog in showTreeDialog builds a hierarchy. The root is wrapped around a RootNode. Under it goes one child per active BaseNode2 group, and under each group one leaf for each tag that passes the condition inside the tag loop, with the selected flag set on the tag that matches. That node type is moving from NodeWrapper to ViewNode with the same three-argument constructor and the same getChildren accessor, so the construction logic carries over unchanged. The mouse listener attached to the JXTreeTable becomes TreeMouseHandler and keeps the same five arguments: table, bond, session, selected tag and dialog. In exportToFile, ExportWriter becomes OutputSink. It is still built from the FileOutputStream and handed to zone.export with the same arguments. Every caller of these static methods probably passes the main window already. Once the rename is complete they should compile without edits, but I will still check each call site.

The other need is in the helper near the end of the class. It walks a packed string and fills a target array piece by piece. It bumps offset, takes packed.substring(offset, offset + pieceLength), runs it through decrypt and stores the result at target[count++]. It then advances by pieceLength and stops once offset reaches length. Nothing checks whether packed holds any characters at all. When it is empty, the first substring call asks for a range past the end of the string and throws StringIndexOutOfBoundsException, which breaks whatever is loading the table.

I will put an isEmpty check on packed inside the loop, right after the increment and before the substring, and return count from there. That matches the function's existing exit, which already returns count, so callers get the same kind of answer: how many entries were filled. With empty input that is simply the count passed in, and target is left untouched. Several sibling classes get the same guard in the same spot. Some return their running index and others break, depending on how each loop ends, so the code stays uniform across them. I could compare length against zero before entering the loop instead. But I am not sure how length relates to packed in every caller, and testing the string itself is the direct cause of the failure. Because the guard sits inside the loop it runs on every pass, but for a non-empty string it never fires, so normal unpacking does not change.

One limit stays: the guard only covers a fully empty string. A non-empty string shorter than one piece would still fail in substring. I am not widening the fix to that case here, since the failure I am fixing is the empty input.

For tests, the rename is checked mostly by compiling the whole project and opening each dialog once from the main window. For the unpacking helper, a test should pass an empty packed string and assert that it returns without throwing, that the returned count equals the starting count, and that target is unchanged. A second test should run a normal non-empty input and confirm the same number of entries as before. I will not check what those entries contain.